CreditActivity's credit-card recommendation load is still written against the old networking API, which uses JsonCallback and setCacheMode. The other screens are moving to the current callback class and cache-mode builder. This screen should follow the same API so it keeps compiling and still loads cache-first with a "加载中..." indicator.

Right now loadData builds a GetRequest from HttpClient.get with tag(this), sets FIRST_CACHE_THEN_REQUEST through setCacheMode, and executes an anonymous JsonCallback<String> from com.system.qmqb.callback. It passes String.class and the "加载中..." loading text. The sibling activities and fragments are switching to NetworkCallback from com.system.xmqb.callback, and they use the shorter cacheMode builder name. Since the old callback and setter are being retired, this file will stop compiling unless it moves too. The xmqb package for the callback looks odd next to everything else under qmqb. The callers all agree on it, so I will import it as the others do rather than guess at a different path.

The change is mechanical. I swap the import, rename setCacheMode to cacheMode, and construct NetworkCallback with the same three arguments. I keep the onCacheResponse override signature, with isFromCache, the String payload, Request and Response. I still need to check that cacheMode returns a type that the existing GetRequest cast accepts, and that NetworkCallback declares the same abstract methods. A check should confirm that the screen still shows cached data first and then refreshes from the network.